The reforger's special renderer names its tile-entity parameter `tileFurnace`, a leftover from some furnace renderer it was probably copied from. It is actually a TileEntityLiquidBReforger. This misleads anyone reading the slot-0 and slot-1 drawing logic and the variant branches. Sibling renderers (the pipe showcase and the dungeon skeleton chest) have the same leftover name. The parameter should be named for what it really is, everywhere it is used in the render method. Rendering behaviour must not change at all. It matters because these renderers are hard to follow already, and a wrong name makes it harder.

The render method takes a TileEntityLiquidBReforger but calls it `tileFurnace`. Every read goes through that name: the early null return, the slot lookups via `func_70301_a(0)` and `func_70301_a(1)`, the world lookup via `func_145831_w()`, and the `ReforgeVariant` comparisons against the `registerNumber` of BLOCK, PATTERN and BUCKET. Nothing here is a furnace. The name is simply wrong, and it makes a reader wonder whether the class is shared with some furnace tile.

I'll rename the parameter to `reforger` and replace every use of it inside the method. I considered a more generic name like `tile` or `te`. `reforger` reads better next to the local `refor`, which holds the EnumSpecialReforger stats, and it matches how I'm naming the sibling renderers (`showcase`, `skeletonChest`). I'm leaving the local `refor` alone. Renaming it as well would widen the change without making it clearer.

This must be a pure rename. The duplicate null check inside the body stays. So do the stray bare call to `reforger.func_145831_w()` whose result is discarded, the separate slot-1 null guard, and the fact that the slot-0 item is drawn only when a world exists. Cleaning those up would be a behaviour or structure change and belongs in a separate change. The explanatory comments already describe things in terms of slots and variants, not furnaces, so they need no edits. The signature keeps the same type and argument order, so any caller that passes the tile entity in is unaffected. Java parameter names are not part of overload resolution, so nothing outside the method can break.

The risk is missing an occurrence. If one `tileFurnace` reference survives, the method won't compile, so the compiler catches that. The subtler risk is accidentally changing an argument while retyping a line. For example, a `func_70301_a(1)` could become `func_70301_a(0)`. In the BUCKET branch, the `func_149637_q` check reads slot 1's item, not the fluid block. I'll make sure that stays exactly as it is, even though it looks odd.

The other renderers need the same treatment for consistency. In the pipe showcase renderer, the local EntityItem called `cookingItem` also becomes `fluidItem`, since it carries the bucket's molten fluid block. The skeleton chest renderer's parameter becomes `skeletonChest`. It's probably worth grepping the project for any remaining `tileFurnace` in renderers that aren't actually furnaces.

There is no behaviour to test in the usual sense. The check is that the project compiles, and that the reforger still renders the same in game. With slot 0 empty, both parts draw. With a PATTERN-variant stack, the item lies flat on the pattern, and mithril gets its special scale. With each ReforgeVariant and both slots filled, the matching material or the bucket's fluid surface appears. A side-by-side visual check before and after is enough to confirm the rename changed nothing.